Robolectric tests of the app hit server clients and managers that still point at the wrong application. Robolectric creates the manifest's receivers, and the singletons they hold, before Application.onCreate, and it builds a new application for every test while those singletons persist. Tests, including the standalone launcher, should run against the current test's application every time so that results are reliable.

Today the base test class does two things by reflection. Before each test it sets UserDisplay's static app to app(). After each test it nulls the static instance fields of ServerApi, ApiClient (instance3), EventService (instance2), HttpRequester and AppManager, expecting the next test to build fresh ones. That doesn't fully work. Robolectric instantiates the manifest receivers before Application.onCreate, and those receivers create the server clients, so a singleton can exist already, holding an older or not-yet-ready application, before any @Before runs. Nulling after the test is too late for that. The launcher test also extends nothing from this setup and gets no binding at all.

So instead of discarding the singletons, I'll rebind whatever instance each holder currently has. For each one I walk its class hierarchy and set any field named "app" to the running application. UserDisplay gets the same treatment. A null holder is skipped. This goes into the shared AppHost as a static helper so AppTest's @Before and AppLauncher.start can both call it, and the @After and the After and Field imports leave AppTest. Shared singletons then persist across tests, and BackgroundTest's Message lookup should filter by requestUserId so stored messages from earlier tests don't interfere. A test should pin that a singleton created before onCreate ends up using the current application.